The analytics terms screen's binding has two checkbox fields, `agreeCheckBox` and `checkBox`. The click listener and the tests read `agreeCheckBox`, so it is unclear which field is the real agreement control. There should be one checkbox field, and every place that gates on agreement should read it.

Right now `TermsAgreementBinding3` declares and looks up `agreeCheckBox` by `R.id.agreeCheckBox`, and it also keeps a `checkBox` field that is assigned from the constructor. `AnalyticsTermsClickListener` gates its request on `activity.binding.agreeCheckBox.isChecked()`. When that is unchecked, only a toast is shown. The two tests in `AnalysisJobsTest` set `agreeCheckBox` before clicking `button`. I plan to drop `agreeCheckBox` from the binding, both the field and its `findViewById`, and make `checkBox` the single agreement control. I prefer that to keeping both, because two fields invite the listener and the UI to drift apart. The layout and any other users of `agreeCheckBox` probably need a look to make sure nothing else still refers to that id.

In the listener I switch to the Kotlin property `checkBox.isChecked`. The test changes are mechanical: the agreed path sets `checkBox.isChecked = true` and expects navigation to `AnalyticsReportActivity`. The unagreed path sets it to false and expects the `R.string.msg_12` toast. Together they pin down that the gate reads the same checkbox the tests toggle.